When the app restarts the native client while a signed-in session is still kept in the simulated cloud, nothing tells it that it is authenticated or which cameras exist. The app is left stuck or empty after a reconnect. On start, a kept session should again report a successful auth state and announce its cameras, as it would against the real service.

Right now `start()` in `ShadowNativeClient` does nothing except return 0. The app's reconnect path probably calls `start()` again and then waits for the self-auth callback and the camera announcements before it shows anything. Those come at login or, for a camera, when its power is switched, so a session that outlives a restart stays quiet. The condition for replaying is whether `Accounts.current()` is non-null. If it is, I deliver `onSelfAuthStateChange` through `HmCloud.deliver` with `ServerStatus.SUCCESS` and `HmError.HM_OK`, then call `Cameras.announceAll()`. I put this in `start()` rather than the login path because login already reports its own state, and with no account there is nothing to replay.

Ordering matters: auth must arrive before the cameras, because the app probably ignores devices until it knows it is signed in. Both go through the same callback thread, so I expect that order to hold, though the delivery path still needs a look. A test should sign in, restart the client, and check that auth success and then every camera are heard again. It should also check that starting with no account stays silent.